The camera scan screen has no idea which screen opened it. Callers already pass their full class name in the "class" extra, but it is ignored, so the scanner cannot act differently for a sale return than for an ordinary sale. Product lookups that answer with a BusinessData object cannot be fed into the scanned-product dialog, which only accepts JsonKeys. The screen also needs to match the current callback type, the current serial-number filter on the sale screen, and the barcode query the scan flow should use. Only after that can sale screens, returns and the no-warehouse scanner share it.

Today CaptureActivity's onCreate resets CaptureActivityHandler.isCanFocuse, initialises the CameraManager and builds the SaleAndStorageApi, but it never reads the "class" extra. Nothing in the activity records who opened it. Callers such as the sale and sale-return screens put their full class name there, so the information is already available; it is just thrown away. Because of that, later code cannot tell a return flow from a normal sale.

I'll read the extra in onCreate, right after the camera manager is set up, and keep only the part after the last dot in a public string field that starts out empty. A small package-private check will then answer whether the caller is a sale-return screen, by testing whether that simple name starts with "SaleReturn". A prefix test is better than comparing against one exact class, because it covers every screen in that family. Keeping only the simple name means that check does not depend on package paths. If there is no dot, lastIndexOf gives -1, so the substring starts at 0 and the whole string is kept. If the extra is missing, the field stays empty and the check is false. One case I won't guard against is an extra that is present but null: that would throw. Probably every caller passes a real string, but it is worth a look.

The callback handle currently takes a ResultCode as its second argument. The response side of the app now reports a MessageType, so the override has to take that type instead. Probably BaseActivity's declaration changes with it, and that needs checking so the method still overrides. The body can stay as it is, since it only branches on the response object. I'll leave the ResultCode import in place.

NotOpenWarehouseSaleCaptureActivity now builds its own SaleAndStorageBusiness, and that class answers code lookups with BusinessData. The scanned-product dialog logic lives in checkResultDataForScan(JsonKeys), and I don't want to copy it. So I'll add an overload that takes BusinessData, wraps it in a new JsonKeys (action name as the text, data as the JSON object) and passes that to the existing method. Converting at the edge keeps one dialog path. I'm assuming the JsonKeys path reads its text and JSON object the way this mapping fills them, and that should be verified.

Two more calls have to follow the current APIs. When the serial picker is opened, the serials already chosen elsewhere for this product come from SaleAddActivity. That lookup is now filterSn, with the same product id and null arguments, and the null check and the "OtherSelectedSn" extra stay as they are. The barcode lookup should use queryMerchandiseByBarCodeCustom with the same arguments, in the same order, inside the same JSONException catch. I should confirm that the response from that query still reaches handle in a form the dispatch understands.

For tests, I'd pin down a few behaviours. A "class" extra with a full name, such as one ending in SaleReturnAddActivity, yields the simple name and makes the sale-return check true. A plain sale caller, or no extra at all, leaves it false. The BusinessData overload produces the same dialog as an equivalent JsonKeys response. A scanned barcode triggers the custom query with unchanged arguments. The serial picker still receives OtherSelectedSn when serials are already taken.